When the home list request fails, the loading indicator keeps spinning and the user gets no message. When the server returns an empty list, the old items stay on screen. A failure should end the loading state and show the error, and an empty result should clear the list.

In getList, the Subscriber calls stopProgress only from onCompleted, and onError is empty. A failed request therefore leaves the progress indicator up and tells the user nothing. I'll make onError call stopProgress and then ToastUtils.showShortToast with the exception's message. The other screens' subscribers are getting the same pattern, so the behaviour stays consistent. One edge case: e.getMessage() can be null, and what the toast does with null is worth checking.

On success, setAdapter is guarded by data.size() > 0. An empty result never rebuilds the adapter, so stale items stay visible. I'll change the guard to data != null. An empty list then builds an empty adapter, and a null parse result still skips setAdapter and avoids a crash. setAdapter probably needs a look to confirm it handles an empty list cleanly. Tests should cover two cases: an error stops the progress and shows a toast, and an empty success response clears the displayed list.